The search screen's view binding class claims to implement `Unbinder`, but it has no way to release the views it assigns. After the fragment's view is gone, the fragment still holds its container, progress bar, list, search button, search field and toolbar views. The class also fills those fields through a helper whose short name says nothing about what it does.

The binding should let callers clear every bound field. It should refuse to be cleared twice. Field lookup should go through the clearly named required-view helper, matching the other binding classes in the app.

Right now the `SearchFragment_ViewBinding` constructor assigns eight fields on the fragment from the source view, in a fixed order: container, progressBar, recyclerView, searchButton, searchField, toolbarTitle, toolbarRefresh and toolbarClose. Each lookup calls `Utils.c` with an id, a description string and the expected type. The name of that helper is unclear. The class says it implements `Unbinder` but supplies no `unbind`, so it probably does not even compile. If it did, nothing would ever null those references, and the fragment would keep its old view hierarchy alive after the view is destroyed.

I'm following the shape the `ImportActivity` and `SyncStatusSnackbar` bindings are taking. The constructor stores the fragment in a private `target` field. `unbind()` takes that reference and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then clears the stored reference and nulls each of the eight fields. I'm keeping the order the same as the constructor so the two lists are easy to compare. An alternative would be a weak reference or clearing fields from the fragment itself. Doing it in the binding keeps knowledge of which fields are bound in one place and matches the `Unbinder` contract.

Every lookup moves to `Utils.findRequiredViewAsType` with the same ids, description strings and types, so lookup behaviour stays the same apart from the clearer name. In the sibling files, the `Utils` import now comes from `butterknife.internal`. I still need to check that this file's import resolves to the class that defines `findRequiredViewAsType`. The fragment must also actually call `unbind()` on the returned `Unbinder` when its view is destroyed. I need to look at that separately, because without the call the new method does nothing.

A test should bind against a view holding all eight ids and check that each field is set. It should then call `unbind()` and check that all eight are null. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message. A missing id should still fail at bind time, using the field description in the error.